The signing-redirect source is hard to read and maintain because its flow handling goes through helpers with unclear short names (C, U, q, and a delay from an unclear package) instead of the standard coroutine flow operators the rest of the code is moving to. Separately, when polling runs out of attempts, the "Too many attempts" result is built through a different factory than every other error in this class. The wanted outcome is code that reads as ordinary coroutine flow logic, and polling exhaustion that reaches callers as a normal error resource like any other failure.

Today getSigningUrl takes the repository's flow for the signing redirect and maps each Resource through C, then applies q. pollStatus calls getPollingEligibility, runs U with a delay of initialDelay, and maps each response through C. It recurses with the interval converted to milliseconds while attempts remain, and otherwise emits a single Resource.failure built from Resource.Error.ThrowableError wrapping Throwable("Too many attempts") with the code "POL". The ERROR and LOADING branches use Resource.error and Resource.loading. So the exhaustion case is the only one here that goes through a separate failure path.

From their use, C probably switches to the inner flow each emission returns, U probably runs its block before collection, and q probably drops repeated equal values. I plan to use flatMapLatest, onStart, and distinctUntilChanged from kotlinx.coroutines.flow, plus kotlinx.coroutines.delay. These are the standard operators that match that behaviour. The repository interface is also moving to return kotlinx Flow, so the types line up without adapters. I am choosing flatMapLatest over a plain map because every branch returns a flow, including the recursive pollStatus call. flatMapLatest also cancels an inner poll if upstream emits again, which keeps the old switching behaviour. For exhaustion I build Resource.error with Resource.ErrorCode.UnknownError, keeping the same throwable message and "POL" code. Other call sites move from Resource.Error to Resource.ErrorCode as well, so any remaining references to the old names still need a look.

On edge cases, onStart has to apply the delay before the eligibility request is collected, on every recursive step, so the first call waits initialDelay and later calls wait the interval in milliseconds. The attempt count starts at 0. The doc comment says that with maxAttempts 3, up to four requests run before "Too many attempts". I keep the comparison unchanged so that count holds. The branch where the body has no polling data still falls back to flowOf(response).

A test should drive pollStatus with a fake repository that always reports "keep polling" and count the requests. It should assert the final emission is an error-status resource carrying the "Too many attempts" throwable and the "POL" code. A second test should check that getSigningUrl emits no consecutive duplicate resources.